The transition listener contract is muddled. Its interface speaks of generic outcome callbacks (cancel, failure, finish, success), while implementers like HideViewsListener use their own start/end/resume/cancel names and skip pause. Every implementer should match one clear transition lifecycle: start, end with the transition, cancel, pause and resume.

Right now HideViewsListener overrides onStart, onEnd(Event5), onResume and onCancel. The shared Listener interface instead declares onCancel, onFailure, onFinish and onSuccess(Event5), so those overrides do not line up with the contract, and there is no pause callback at all. The useful work is all in the end callback. It detaches itself from the transition first, so the visibility change runs only once per transition, and then applies the 8/0 (GONE/VISIBLE) values. I am recasting Listener around the real transition lifecycle instead of bending the implementers to the outcome-style names, which have no meaning for a transition.

Here I rename onStart, onEnd, onResume and onCancel to their onTransition* forms and add an empty onTransitionPause. The end callback's behaviour stays unchanged. Every other implementer has to follow: NoOpListener2, StartTransitionListener and FadeEndListener, which now extends NoOpListener2 and takes an Event5. A test should check that one end event removes the listener and toggles visibility exactly once, and that start, pause, resume and cancel leave the views alone.